Several dashboard and graph edits go wrong on the flight mode screens. On a SAFE model (parameter version 254), stepping an expo value below zero wraps it around to a large byte value. Typing a lone minus sign or a number outside int range into an edit box and pressing Enter crashes. Tapping a table cell when no model is loaded crashes. On a screen with a fractional density, the enlarged expo and gains graphs come out at the wrong size. Values should stay at zero or above, bad entries should be ignored, taps without a model should do nothing, and enlarged graphs should be 335 dp wide.

In FlightMode, the plus and minus handlers for the expo function mask value1 and value2 with 0xFF when currentModel.parameterVersion is 254. That mask turns a negative result into a large positive one instead of keeping it near zero. What I want is a floor: below zero becomes zero. saveValues calls Integer.parseInt directly on the edit box text. It checks only for empty text, so "-" or "99999999999" throws out of the key listener. dashboardItemClicked uses registerStruct. That stays null when no current model existed at onCreateView, so a cell tap with no model crashes. The comment there already warns about this.

For the graphs, ExponentialActivity casts dm.density to int before multiplying by 335. At ldpi the density is 0.75, so the enlarged frame becomes zero pixels wide. At 1.5 it is too small. I'll keep density as a float and cast only the product, which gives (int)(335 * 0.75) = 251. The gains graph in GainsPriorityActivity probably has the same truncation and still needs a look. I'm fixing these as narrow guards, not restructuring. An early return on a null registerStruct matches how onCreateView already leaves the table untouched. A try/catch around the parses means any malformed or out-of-range entry is skipped, the same way empty boxes already are.

A few related problems are worth fixing while I'm here. MOVE_NO and MOVE_RIGHT in GraphDataSource both equal 0, so moveZone cannot tell them apart. MOVE_NO needs its own value. FlightModeActivity removes a null layout listener, so the real listener never goes away. It should remove itself. On the out-of-sync message, a new progress dialog replaces the old one without dismissing it. I'll dismiss any existing dialog first, and also dismiss it when the activity goes away.

The tests need to pin down each of these. On a "Safe" model with parameter version 254 and expoNeg set to -5, one plus step shows "1/0" and two minus steps show "0/0". Entering "-" and an out-of-range number leaves the cell unchanged. A "-" in the rate box leaves the rate cell unchanged. With the model list emptied, tapping a cell leaves the edit box blank. That test has to restore the list afterwards. Under the ldpi qualifier, the enlarged expo and gains frames should each measure 251 px wide.